The service is moving to a single new domain, but the main screen still points at the old one. The launcher opens from the old address, the site-root check only recognises the old bare and www hosts, and signed-in exports only accept the old origins when sending cookies and the CSRF token for server confirmation. Once the old host is retired, the app won't load its launcher, won't recognise its own home page, and will refuse every save or print. The main screen should recognise and use only the new domain, consistent with the menu and sign-in return handling.

The main activity hard-codes the old domain in three places. `launcherUrl` loads the launcher page at `/BuildYourBusiness/launcher.php` on that host. `isSiteRoot` returns true only for an https URI whose host is the bare or www form of that domain, with no user info, no explicit port (`getPort()==-1`) and an empty, null or "/" path. `authorizeExport` compares `origin` against the two https origins of that domain, bare and www, before it attaches cookies and the CSRF token to the `exports/native-delivery` request. That comparison appears twice, once before and once after the app and operation validation, and both throw `output_origin_invalid`. The comment above the first check names the domain too.

The cause is just the move to the new domain. Nothing in the logic is wrong; the host literals are stale. The menu handler's account, user-portal and instructions routes and `NativeAuthManager`'s return and allowed-host checks are switching to the same new host. If this activity stayed behind, the launcher and export paths would be the only parts still tied to the retired host.

I'll replace each literal in place and keep the structure. A shared host constant is tempting, since the same pair of hosts recurs here and in `NativeAuthManager`. But the checks are written as plain string comparisons in several files, and a pure rename keeps behaviour easy to compare. I won't leave the old domain accepted as an alias. Cookies and the CSRF token should only go to origins the service actually serves, so both copies of the origin check name only the new bare and www origins, and the comment is updated to match.

Edge cases don't change. The origin check is still exact string equality, so a trailing slash, an explicit port or another subdomain still fails. `isSiteRoot` still rejects user info and explicit ports, and the path prefix `/BuildYourBusiness/` is the same on the new host. `isLauncherPage` defers to `AppLinkUtils.isAppPath`, which probably has its own host check. That still needs a look, because if it still expects the old host, the launcher page will no longer be detected. The same goes for manifest intent filters, network or WebView allow-lists, and any other host strings elsewhere.

Tests should pin down a few things. `isSiteRoot` should be true for the new bare and www roots with an empty path or "/". It should be false for the old host and for a new-host URI with a port, user info or a deeper path. `authorizeExport` should throw `output_origin_invalid` for either old origin and pass the origin gate for both new ones. `launcherUrl` should resolve to the new host at the launcher path. A search for the old hostname across the project should come back empty once everything has moved.